When changing the nickname on the safety/account screen, a reply that cannot be parsed is only written to the log, so the user sees nothing and does not know the change failed. The user should get a short failure message in that case.

Right now asyncModifyNickname sends the request in handleTask and reads the JSON reply in onPostExecute. Status -1 shows the server's "msg" and status 1 updates the label, the saved name and the in-memory user. Any exception thrown while handling the reply lands in the catch block, which only calls Log.e, so a malformed or empty reply leaves the screen unchanged and gives no feedback. The fix is to keep the log call and also show a short toast, "修改昵称失败", through T.showShort with getActivity(), matching how feedback is shown elsewhere in the method.

I am leaving the unknown-status case silent, as the doc comment says. Only the parse-error path changes, and I will update the comment to say a failure message is shown. One edge case: if the fragment has already detached, getActivity() may return null when the task ends. How T.showShort handles a null context still needs a look. A test should feed an unparseable reply and check that the toast appears and that the label and saved name stay unchanged.